When the second-hand house screen is opened from a rent message (the intent carries the message flag and type 2), it still starts on the second-hand tab. While opened from a message the tab buttons do not switch tabs, so the user cannot reach the rent list at all. A type 2 message should open on the rent tab, with the rent list shown, the other list hidden and the rent tab marked selected. Other launches should still start on the second-hand tab. Once opened from a message, the screen should stay on whichever tab it started on.

Today `setFragment` adds both fragments to `f_second_hand_house`, hides them and always ends with `setTabSelection(0)`. The click handler for the tabs does nothing while `isMessage` is true, so a message launch is locked to tab 0. The fix is to pass the start tab into that last call: tab 1 when `isMessage && type == 2`, otherwise 0. `isMessage` and `type` are fields that are probably filled from the "IS_MESSAGE" and "type" extras before `setFragment` runs. I need to confirm that ordering.

I also need to check that `setTabSelection` copes with a first call for index 1. `lastCheckIndex` starts at 0, so the first call will hide fragment 0 and show fragment 1. That is fine because both are already added and hidden. The comment saying the first call hides nothing becomes wrong and needs narrowing to a first call for tab 0. The click-handler comment about staying on "the first tab" also needs to say the tab chosen at start. While I'm here, `setFragment` blindly adds both fragments every time. After the activity is recreated, the fragment manager probably restores the old ones, so adding fresh instances would stack duplicates in the container. I'll give the fragments tags. Before building `mainFragmentList`, I'll look them up by tag and reuse any restored instances. In the loop, I'll only hide fragments that are already added instead of adding them again. To make that work, getting `m_fragmentManager` has to move ahead of the lookup.

The test launches with IS_MESSAGE true and type 2. It stubs the area and house-list endpoints with empty data so the fragments load, then idles the main looper. It should assert that every fragment in the manager is visible exactly when it is a `RentHouseFragment`, and that `tv_rend_house` is selected.